The ad web view's JavaScript bridge no longer works on newer Android versions. When the page calls showWebView, hideWebView or timerWebView, nothing happens, so ads never appear or dismiss. These calls need to reach the native side again on current platform targets.

The loader hands a JSInterface object to the WebView. Its public methods showWebView, hideWebView and timerWebView each post work to the UI thread through sdk.getContext().runOnUiThread. Since API 17 (Jelly Bean MR1), when an app targets that level or higher, the WebView only exposes methods that carry the @JavascriptInterface annotation. Unannotated methods are invisible to page scripts, so the calls are silently dropped. I plan to annotate all three methods and import android.webkit.JavascriptInterface. Lowering targetSdkVersion would also bring the methods back, but that is a step backwards. Annotating is the supported route and changes nothing on older devices.

The annotation class has to be available in the compile SDK, so the build target probably needs a look alongside this. Any other object passed to addJavascriptInterface elsewhere needs the same check. A test should load a page that calls each method through the bridge on an API 17+ device and confirm the matching UI-thread action runs.